Several screens cannot get their dependencies from the app's service module. The payment request details screen, the passbook and account summary statement screens, the mini statement masking, and bill payment code that depends on the data-source interface have no bindings. Calls that need the retrofit-generated `ApiService` have none either. The dual-client repository these features use now lives as `app.repository2.FederalRepository`, so the module should provide that type. Statement consumers ask for their presenter with the `"PassBook"` or `"AccountSummery"` qualifier. The graph has to resolve all of these so the screens build and run.

Right now `provideDualRetrofitRepository` builds the old `DualRetrofitRepository` from the `baseRetrofit` and `retrofitWithoutToken` clients, in that order. I'm switching it to construct `FederalRepository` with the same two arguments. I keep the method name so `ProvideDualRetrofitRepositoryFactory` keeps its name and only its import, type parameter, `get()` and `provide` signatures change. That factory has a comment warning that swapping the providers silently swaps the clients. So I must not reorder the parameters, only retype them.

Most of the missing bindings share one cause: callers depend on interfaces, and nothing in the module maps those interfaces to implementations. This module uses plain `@dagger.Provides` instance methods throughout. Rather than introduce an abstract `@Binds` module, I follow the existing style. Each alias method takes the injected implementation and returns it. That covers `PaymentRequestDetailsPresenterImpl`, which has an `@Inject` constructor over `PaymentRequestRepository`, `UpiRepository` and `RxSchedulers`. It also covers `AccountSummaryPresenter` and `BillPaymentRepository` as `BillPaymentDataSource`. `MiniStatementMasker` and `PassbookPresenter` I construct directly from `FederalDatabase` and `RxSchedulers`, probably because they lack injectable constructors. `ApiService` comes from `baseRetrofit` via `retrofit.create`, since it needs the token-bearing client.

Scoping matters here. `ApiService` and the data-source alias are singletons. Presenters and the masker stay unscoped, so each screen gets a fresh presenter with its own `CompositeDisposable` and does not share state. Marking `BillPaymentDataSource` singleton is only safe if `BillPaymentRepository` is itself provided once. I still need to check how it is bound elsewhere. There are two `StatementPresenter` bindings, so both need `@Named` qualifiers or Dagger reports a duplicate binding. The `"AccountSummery"` spelling must match the injection sites exactly. I keep it as the consumers use it and do not correct it here.

Beyond this module, `FederalDatabase` and `RxSchedulers` must already be resolvable in the same component. The generated factory needs updating to the new import and return type. Any remaining injection sites that still ask for `DualRetrofitRepository` need a look, or the graph won't compile.

For tests, the presenter test drives the real repositories through Retrofit with an interceptor that fakes `collect/isBlocked` and `collect/reject/request`. It should pin that `payCollectRequest` on a blocked sender shows the message and never opens payment, while an unblocked one opens it. It should also check that rejecting a pending id reports success once and fails on a repeat. Separately, the component should build with both qualified statement presenters. The repository should receive `baseRetrofit` as its first client.